Two test classes each repeat the same block that opens a ZIP archive, collects its entry names into a list and compares that list with an expected one. Put the shared logic in one place so each backup/export test checks archive contents in one readable assertion.

Today BackupManagerTest opens the single backup under dataFile("backups") with a try-with-resources ZipFile, streams its entries into an ArrayList and asserts the names equal sponsors.csv then history.csv. SponsorsCommandTest does the same for the archive named in the "sponsors backup" reply, expecting config.yml, sponsors.yml, data/sponsors.csv and data/history.csv. The duplication is the only issue; behaviour is fine.

Both classes extend ServerTest, which already offers dataFile, so I'll add a zipEntries(File) helper there returning entry names in archive order. It still closes the ZipFile and declares IOException, which the test methods probably already throw. Order matters because assertEquals on a List is ordered, so I'll map via the stream and collect with toList, keeping iteration order. The ArrayList and ZipFile imports then go unused in both test classes and should be dropped. The assertions keep the same expected lists, so the tests still pin exact names and order.